Pulling up at the bottom of a list shows nothing, so there is no visible sign that the next page is loading. Every pull-to-refresh list in the app should show a standard load-more footer by default, without each screen having to set one up.

Today the application's onCreate sets the context, adds the Logger adapter and registers the activity lifecycle callbacks. It never configures SmartRefreshLayout, so any layout that doesn't declare its own footer has nothing to show when the user pulls up to load more. Paging probably still triggers underneath, but the user gets no indicator.

I could add a footer in each layout XML or set one in each screen. That spreads the same boilerplate everywhere, and any new list would silently miss it. Instead I'll register a global default with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter built from the supplied context. The call has to run in Application.onCreate, before any layout is inflated, because the default creator only affects layouts created after it is set. Layouts that already set their own footer should keep it; I still need to confirm that on the screens that do. No header default is needed here.

To test, open a paged list, pull up, and check that the classic footer appears and goes away once loading finishes.